The UPD screen's view model no longer lines up with the item model and repository it calls: their parameter names were reworked across the app, so the named arguments here break the build. The view model should build against the current signatures, with its behaviour left unchanged.

The view model builds `NewUpdItemItemModel` entries and calls `repository.createFromUpd` using named arguments. The item model is given `item` and `changedQuantityCallback`, and the repository call is given `isSigned` and `onFailure`. The item model's constructor and the repository method have probably had their parameters renamed, as has happened to similar view models that now use `onSuccess`/`onError` and similar callback names. So these call sites no longer resolve. The fix is to rename the arguments: `product` and `onChanged` for the item model, and `purchase` and `onError` for the repository. I keep named arguments rather than switching to positional ones, because the repository call takes several lambdas and the names protect against mixing them up.

Nothing else changes. The selection and quantity bookkeeping stays the same, and so do the filter that drops zero-quantity products and the success and error events. One thing is unclear: passing `isSigned` into a parameter called `purchase`. I need to check in the repository that this flag still means what the caller intends. A test should check that editing a quantity still selects the item, and that a failure from `createFromUpd` still reaches `errorMessage`.